The login presenter is written against unclear names: a disposable container typed `ma.a_2`, subscriptions made through calls named `a`, `h` and `r`, and DataManager methods (`clearData`, `updateLoginInfo`, `verifyCode`) that the data layer is moving away from. This makes the presenter hard to read, and it keeps it out of step with the other presenters being moved to standard RxJava 3 types and the renamed DataManager API. The presenter should use RxJava 3's CompositeDisposable and the standard operator names, and call the current DataManager methods. Login and password-reset behaviour should stay the same.

Right now `LoginPresenterImpl` takes a `compositeDisposable` of type `ma.a_2` and passes it to `BasePresenter`. It builds each request chain with `.h(schedulerProvider.ui())` and `.r(object : NetworkObserver<...>)`, then registers it with `compositeDisposable.a(...)`. From how they are used, these are observe-on, subscribe-with and add. On a successful login it calls `dataManager.clearData()` and then `updateLoginInfo(LoginMode.LOGGED_IN_MODE_SERVER, accessToken, refreshToken, ...)`. `verifyCode` sends the normalized phone and code plus the password through `dataManager.verifyCode`. None of these names say what they do, and the other presenters (`TransactionListPresenterImpl`, `EditProfilePresenter`, `IdentityVerificationPresenterImpl`) and `Base` are all being moved to the same standard types.

I am typing the constructor parameter as `io.reactivex.rxjava3.disposables.CompositeDisposable` and using `add`, `observeOn` and `subscribeWith`. This is a type swap, not a new wrapper. It only compiles if `BasePresenter` takes a `CompositeDisposable`, and whatever injects the presenter has to supply one, so both still need a look. The DataManager calls change to `logout()`, `onLogin(...)` and `changePasswordWithToken(...)`. This matches the other renames going through (`isServerMode`, `getPhone`, `fetchMarkup`). I need to confirm that `logout` clears what `clearData` used to clear and that `onLogin` keeps the same argument order. The existing comments say this clearing runs before the new tokens and phone are stored. The order of the two calls, the non-null assertions, `hideProgress2` and the UI scheduler all stay the same.

A test should check three things. First, a successful login calls `logout` before `onLogin`, with `LOGGED_IN_MODE_SERVER` and the returned tokens. Second, `verifyCode` passes `normalizeInput(phone)` and `normalizeInput(code)` to `changePasswordWithToken`. Third, each subscription is added to the injected CompositeDisposable, so disposing it cancels in-flight requests.